The view injector for `RanchScoreListAdapter.ViewHolder` casts the results of `finder.findRequiredView` and `finder.castView` by hand and imports `TextView` for that purpose. The casts add clutter, and the wanted result is a cleaner injector that binds `itemText` exactly as it does now.

Right now `inject` fetches the view for `R.id.item_text` with `finder.findRequiredView`, casts the result to `View`, and then casts the value from `finder.castView` to `TextView` before assigning it to `target.itemText`. That second cast is the only reason `android.widget.TextView` is imported. Because `castView` is probably generic in its return type, inference from the field type should handle the conversion, and `findRequiredView` probably already returns a `View`. Both casts are then redundant. I plan to drop them along with the import, and leave the id and the "field 'itemText'" description strings exactly as they are.

The alternative is to keep the casts as documentation. But they duplicate what the compiler already knows and force an extra import. I still need to confirm the `Finder` signatures in the ButterKnife version this project uses, because if `castView` is not generic, this will fail to compile. A good check is that the project builds and that a bound `ViewHolder` still gets a non-null `TextView` in `itemText`.